The flight-controller message builder (MAVLinkMessageCreater) imports its MAVLink message classes and enums from a package named com.IxbeNex, a name whose origin is unclear. The project is moving to one set of MAVLink classes, so those imports no longer line up with the rest of the code and the build breaks. Everything that talks to the drone should compile against that single message set, so the commands it builds (heartbeat, mode, parameter and mission traffic) keep going out as valid MAVLink frames.

MAVLinkMessageCreater currently pulls msg_command_long, msg_heartbeat, the mission request, count and ack messages, the param messages, msg_request_data_stream, msg_set_mode and the MAV_* enums from com.IxbeNex.common and com.IxbeNex.enums. The project is gaining real MAVLink classes under com.MAVLink, including MAVLinkPacket, msg_heartbeat and the common message set, and the mission code is switching its imports the same way. Leaving this file on the old package would either break the build or split the codebase across two parallel message hierarchies.

The class names in the new package match one for one, so I plan to point only the imports at com.MAVLink.common and com.MAVLink.enums and leave the object's body alone. I prefer this to typealiases or a forwarding package, which would keep the unclear name alive for no benefit. I still need to check that each field and constructor the builder uses exists with the same name and type. For msg_heartbeat those are custom_mode, type, autopilot, base_mode, system_status and mavlink_version, with mavlink_version defaulting to 3.

One thing needs a look. The new msg_heartbeat.pack() always writes sysid 255 and compid 190, whatever the message object holds. If the builder sets sysid or compid on a message expecting it to carry through, that has no effect for heartbeat, and probably for the other new classes too. A test should build each message the creator produces, encode it, and check the frame: it starts with 0xFE, has the right msgid, and has len equal to the class's MAVLINK_MSG_LENGTH (9 for heartbeat). Parsing it back should also give the same fields.